Our Robolectric job tests split app-level steps between two helper classes in the activity package. Both offer a way to start the app, so tests mix them and pull in both. I want one place for these steps so every test, including the push notification test, calls the same helpers.

Today PushJobTest calls UserSteps.start() to set up a device where the app has run before, and then checks that a push message shows a notification that opens the app. Other tests use AHost.start() for the same job, plus AHost.loggedOut() and AHost.returnResult. They use UserSteps for logIn, logInOn, personCentre, tap, openBanner, bridge, web and backTo. Two start methods that are meant to do the same thing can drift apart, so I am folding UserSteps into AHost. Generic activity plumbing such as returnResult and returning to an activity moves to Host, and logInOn becomes an overload of logIn.

In this file, only the import and the start() call change, and the comment stays. I still need to check that AHost.start() leaves the same "has run before" state that UserSteps.start() did. The test references GuideActivity, and a fresh-install state would change where the notification leads. Other tests are dropping their per-test resets: the PushAgent reachability, the WXAPIFactory flags and the logged-out state. That probably means resets are becoming central, and I need to confirm this so state does not leak between tests. The push test should still show that the notification opens the app and not the guide.